When migrating track data from external storage to internal storage, a failed copy currently wipes every file in the app's internal files directory. That can destroy unrelated data and tracks that were already stored internally. A failed migration should undo only what the copy itself wrote, leave existing internal data untouched, and still retry on the next call.

Today the migration copies externalRootDirectory straight into application.filesDir with FileUtils.copyDirectory. On success it deletes the external children. On an IOException it calls deleteRecursively on every child of filesDir, so anything already there is lost, including tracks saved earlier and other app files. The copy target is also the whole filesDir rather than the track storage directory. I'll make the destination the directory named by R.string.track_storage_directory under filesDir.

For rollback, I'll walk that directory top-down before copying and keep the set of File paths that exist, then on failure walk bottom-up and delete whatever is not in that set. Bottom-up order means children go before their parents, so plain delete works on newly created directories. If the directory didn't exist before, the snapshot is probably empty and the rollback removes the directory too. One limit: a file that already existed and was overwritten by the copy is kept with its new contents, not restored. A test should fail the copy partway through and check that files present beforehand remain, new entries are gone, and the external files are untouched.